On the checkout thank-you screen, the receiver email field stays blank when the order already has a receiver email. It only fills in when the app falls back to the member profile's email. The summary setup can also crash when the cart has no total tax. The screen should always show the email and should load without a total tax.

In CheckoutPaymentThankYouFragment, inside the address != null block, tvReceiverEmail.setText(receiverEmail) is only called inside the TextUtils.isEmpty(receiverEmail) branch. So it runs only after receiverEmail has been replaced with the member profile's contact email. When receiverEmail is already set, the view is never updated. The fix is to move the setText call after the if, so it covers both paths. I would rather do that than add an else branch, because it keeps one place where the view is written. If the profile email is itself empty, the field will still show empty, which is acceptable.

Separately, the summary code calls CheckoutState.cart.getTotalTax().getValue() with no check. That throws a NullPointerException when getTotalTax() returns null. I'll guard it so that a null total tax leaves checkoutSummary.discount untouched. Tests should pin down three cases: the email shows when it is provided, the profile email shows when it is not, and the summary builds without error when total tax is null.